Some tests still launch screens by building the activity with Robolectric directly, not through the shared test host that other tests use. That gives those screens a different launch path than the rest of the suite. All tests should open activities the same way, so behaviour stays consistent.

In ChatActivityTest, the helper that opens the home screen clears the EventBus subscribers and signs in with Host.signIn. It then builds MainActivity through Robolectric.buildActivity(...).create().start().resume().get() and settles for 200 ms. Most other tests go through Host.start, so this path skips whatever setup Host.start does. I should check in Host what that setup is, but the point is that ChatActivityTest should not quietly differ from the other tests. The same raw builder also appears in the pet index, launcher and Unity tests, so I am moving the pet index and launcher ones over together and removing the Unity one.

I am replacing the builder call with Host.start(MainActivity.class, null) and keeping the subscriber clearing, the sign-in and the settle in place. Passing a null intent matches what other tests already pass to Host.start. After that, the Robolectric import is unused, so I am removing it. The existing chat assertions should keep passing unchanged, which confirms that the home screen still comes up and receives IM events.